Several Java classes in this codebase carry casts that do nothing. Some cast an expression to the type it already has. Others apply the same cast twice in a row, or cast a value that is about to be returned or passed where that type is already expected. The casts make long expressions, which are already dense with null-safe ternaries, harder to read and review. They also hide the few casts that really do convert or narrow a value. The goal is to drop the redundant casts and leave behavior exactly as it is.

In this class, `invoke(Object displayName)` returns `((java.lang.Object)(displayName))`, and the parameter is already an Object. The `availableRoleTypes` initializer wraps a whole ternary in a `typekey.AccountContactRole[]` cast. One branch of that ternary is already cast to that array type, and the other is the plugin call `getAvailableAccountContactRoleTypes()`. I'll check that call's declared return type before dropping the outer cast. The subtracted-roles method returns the result of `CoreIterableEnhancement.toTypedArray` cast to `typekey.AccountContactRole[]` twice, back to back. In `RoleAdder`, a new `entity.AccountContactRole[]` literal is cast to its own type before it goes into `ExistingRoleMatcher`.

None of these casts changes a type. The outer cast on the ternary, the cast on `displayName`, and the array-literal cast only repeat a static type the expression already has, once the plugin's return type is confirmed. The cast on `toTypedArray` is the exception. That method probably returns something wider, so one cast has to stay and only the duplicate goes. I also keep the inner `(typekey.AccountContactRole[]) null` and the `(entity.AccountContactRole) (newRole)` element cast. Those either fix a branch's type or actually narrow a value, so removing them could change how the code compiles or resolves. Redundant wrapping parentheses such as `return (displayName);` are harmless, so I leave them alone to keep the edit small.

The same kind of cleanup is needed in the other classes. In the billing enhancement, the `MonetaryAmount` and `BigDecimal` casts on the deposit arithmetic go, and so does the `Object` cast on the plugin call's return. In the contact enhancement, the casts on `Plugins.get`, `retrieveContact`, the `ContactCreator` argument, and the `IType` casts on `TypeSystem.getByFullName` go. The user-detail expressions lose the `(Set)` step and the `Group` cast on `last`. That last removal only compiles if `last` is already typed to return the element type; otherwise it needs a second look. In several of these classes the narrowing `(Contact)` and `(Set<Object>)` casts must stay.

The check is that everything compiles with no new unchecked warnings, and that the existing tests still pass. A test should pin down that `availableRoleTypes` is null when no plugin is registered, that the subtracted-role result is still a `typekey.AccountContactRole[]`, and that duplicate-role detection in `RoleAdder` is unchanged.